The constant used to start and stop the controller service is named and documented as a "package", but its value is an intent action string, and the package is set separately from the context. The misleading name invites someone to pass it where a real package name belongs. The constant, its comment and the local intent variables should describe what they actually hold, with no change in behaviour.

In Common, the start and stop helpers both build an Intent from CONTROLLER_SERVICE_PACKAGE and then call setPackage(context.getPackageName()). So the string "com.vallerel.controller.IControllerService" goes into the Intent constructor as an action, and the package comes from the context. The name and the "Controller service package" comment describe something it is not. The locals are called mIntent, a member-style prefix that reads wrong on a method local.

I'll rename the constant to CONTROLLER_SERVICE_ACTION, reword its comment to say it is the action that starts and stops the controller service, and rename mIntent to intent in both methods. The string value, the setPackage call, the startService/stopService calls and the log messages stay as they are. Since the constant is private, no other file can refer to it. I'll still search this file for any other uses of the old name before compiling. There is nothing new for a test to check: start and stop should resolve to the same service as before, and the build compiling is the main check.